The onboarding player factory builds its view through an unclear type, `e_2`, and calls a cryptic `b()` on it. That makes it hard to read and to check against the ExoPlayer UI API. It should use the real `PlayerView` type and name the controller-hiding call, with no change in behaviour.

`PlayerViewFactory` implements `(Context) -> e_2`. It creates the view from the constructor's context rather than the argument, calls `b()`, and then sets a 3000 ms controller show timeout and a resize mode. The name `e_2` is unclear. The same import appears in `OnboardingVideoFragment`, which declares `lateinit var playerView: e_2`, and in `PdfPickResultHandler`, which implements an interface nested in it. From its use here, `e_2` is ExoPlayer's `PlayerView` and `b()` is `hideController()`.

I'll switch the import, the function-type supertype and the return type to `PlayerView` and call `hideController()` explicitly. Everything else stays as it is: the constructor context, the timeout and the resize mode. The fragment's `playerView` field has to change type at the same time so the factory's output still fits it. The PDF handler's dependency on `e_2` also needs untangling, since it really wants an activity-result callback. A test should check that the factory returns a `PlayerView` with the controller hidden and the timeout set to 3000.